DialogUtils builds its dialogs through a builder type with unclear names and by writing directly into that builder's internal fields for the message, cancelable flag and positive button. It is hard to tell what any dialog looks like or how it behaves, and it is easy to break. The helpers should be expressed through the standard AlertDialog builder API, with the same titles, messages, cancelability, "Ok" label and button wiring as today. The sign-in callback's method name should also describe the generic confirm action it actually handles.

Right now every helper here creates a `b_2.a_2` builder. The generic message dialog sets `dialog.a.f` to the message, `dialog.a.m` to false, and puts the literal "Ok" with a ClickDispatcher into `a.g` and `a.h`. `showBlockDialog` calls `c(...)` and `a(...)` with resource ids, sets `a.m = true`, and ends the chain with `.d()`. `showGuestSignInDialog` follows the same pattern. Going by the field positions and call sites, these are the title, message, cancelable and positive-button slots of an AlertDialog builder, and `d()` is show. The block dialog already calls `setPositiveButton` on the same object, which supports that reading. Other dialog code in the project already uses `AlertDialog.Builder`, so this file is the odd one out.

I'll switch the import to `androidx.appcompat.app.AlertDialog`. Each field write becomes the matching public setter: `setMessage`, `setCancelable`, `setPositiveButton("Ok", dispatcher)`, `setTitle`, and `.show()`. The alternative is to keep the builder and just comment the fields. That keeps the code tied to internal slots, and it skips whatever the setters do beyond storing a value. The behaviour must stay the same. The title is only set when non-empty. The dispatcher is still created even when the positive listener is null. The label stays the literal "Ok". The cancel button is still added only when a negative listener exists. The guest dialog still falls back to `R.string.guest_mode_warning` when the preselected message is empty. I need to check that resource ids pick the `int` overloads of `setTitle` and `setMessage`, and that string messages pick the CharSequence overloads. A null message into `setMessage` behaves like the old direct assignment. The `o_2` import is left alone for now because I haven't traced what it is used for.

I'm also renaming `DialogCallback.onSignIn` to `onConfirm`. This is a breaking interface change. ClickDispatcher, which presumably invokes the callback, and every implementer of `DialogCallback` need a look and an update, or the build fails. Neighbouring code such as LongClickAction, MessageInputFragment and the new dialog classes is moving to the same standard APIs, so this file should match them.

A test should show that the message dialog is not cancelable, shows the given message, and has a positive button labelled "Ok" that goes through the dispatcher. It should also show that the negative button appears only when a negative listener is passed. The block dialog should be cancelable, with the block title and message. The guest dialog should show the preselected message when given and the warning text when empty, with the status title. A compile-level check should confirm all `DialogCallback` implementers now provide `onConfirm`.